The tab fragments currently get their host activity through getLifecycleActivity(). That is an unusual accessor, and it is unclear it belongs to the Fragment API the project relies on. The fragments should use the standard way to reach their host activity, so the shared view model and list adapters stay scoped to that activity and the code builds cleanly.

In AnnotationFragment, the view model comes from ViewModelProviders.of(getLifecycleActivity()) and the AnnotationListAdapter is built with the same value. The comments say the TabLayoutViewModel is meant to be scoped to the activity so sibling tabs share one list. getActivity() is the standard Fragment accessor for the host and gives that same scope. I am swapping the call rather than wrapping it in a helper, because the sibling fragments (ChaptersFragment, BookmarkFragment, the listing fragments that cast to BaseActivity) use the identical pattern and are changing the same way.

getActivity() can return null when the fragment is detached. The same was probably true of the old accessor, and both call sites here run during view creation, so nothing new needs guarding. The order stays the same: initializeViews runs before the observer is registered. A test should confirm that two tab fragments in one activity receive the same TabLayoutViewModel instance, and that the adapter is attached before the first LiveData value arrives.